The hand-written bean registrations spell out the default qualifier set in several different ways. In the components provider it comes from a local helper, `qualifiers(DEFAULT)`. In the OpenAPI, Vert.x HTTP and security bean classes it is built inline as a new `Set.of(Default.Literal.INSTANCE, Any.Literal.INSTANCE)` each time. I want every default-qualified bean to use one shared, canonical qualifier set from ArC. That removes duplicated construction and stray imports, and it keeps registrations consistent with how ArC itself represents @Default/@Any beans. No bean's resolution behaviour should change.

In the components provider, the `DataSources` and `FlywayContainerProducer` beans get their qualifiers from `qualifiers(DEFAULT)`. The other bean files build `Set.of(Default.Literal.INSTANCE, Any.Literal.INSTANCE)` inline. Both forms should mean the same thing: a bean qualified with @Default and @Any. Each call site still constructs its own set, though, and two spellings of one concept make it easy for a registration to drift. An example of drift would be one that forgets @Any and then silently stops matching `Instance<Object>` lookups.

ArC's `io.quarkus.arc.impl.Qualifiers` is the natural home for this set. I'll use `Qualifiers.DEFAULT_QUALIFIERS` at every default-qualified registration. I prefer it over promoting the local `qualifiers(DEFAULT)` helper because the helper is specific to this setup code. The ArC constant is the representation the container uses itself, so any comparison or identity check inside ArC sees the set it expects. I still need to confirm that `DEFAULT_QUALIFIERS` contains exactly @Default and @Any and is an unmodifiable set. Sharing one instance is only fine if nobody mutates what `ComponentBean` receives, and I should check that `ComponentBean` does not copy the set and then modify it.

Once the calls are replaced, the `Default`/`Any` imports in the OpenAPI, `CurrentVertxRequest`, `HttpSecurity_Beans` and `Security_Beans` files become dead and should go. In the components provider I need to check whether `qualifiers` and `DEFAULT` are still used by other registrations further down the file. If they are not, their static imports should be dropped so the build stays warning-free. While I'm editing the import block, I'll move the misplaced `io.netty.channel.EventLoopGroup` import into its sorted position. In the `CurrentVertxRequest` client proxy, `arc_contextualInstance` can return `delegate()` rather than going through `ClientProxies.getDelegate(bean)`. That is worth checking for equivalence, but it is a small cleanup alongside this work.

Tests should show that resolution behaviour is unchanged. `DataSources`, `FlywayContainerProducer`, `HttpAuthenticator`, `HttpAuthorizer`, `PathMatchingHttpSecurityPolicy`, `IdentityProviderManager`, `AuthorizationController`, `OpenApiDocumentService` and `CurrentVertxRequest` must still be injectable with no qualifier, and still appear under @Any lookups. Each bean's reported qualifier set should equal exactly {@Default, @Any}.